The DAOs in app.database.impl take their Room type converters from app.fasting4.FastingHelpers and app.shared.AppUtils. These are general-purpose helper classes that have nothing to do with persistence. Date and allergy conversion for stored entities should come from one persistence-focused converter class next to the entities. That way the DAO layer stops depending on unrelated fasting and shared utility code.

Right now DailyStepsDaoImpl2 keeps a `converters` field of type FastingHelpers. Its callables and insertion adapter reach that field, call `getClass()` on it, and then call the static `FastingHelpers.toEpochMillis` and `toLocalDate`. UserEntityDao and DailyWeightDaoImpl do the same, and UserEntityDao also pulls an allergies converter from AppUtils. So the persistence layer's conversions are spread across a fasting helper and a shared utility class. I am pointing all of these at a single PersistenceConverters class in app.entity, which sits beside UserEntity and DailyWeightEntity.

I am keeping the per-DAO instance fields and the `getClass()` null-check pattern, not switching callers to purely static access, so the code shape stays as it is and only the type changes. The nullness of `toEpochMillis` and `toLocalDate` has to be preserved. The bindNull branches and the IllegalStateException on a null LocalDate depend on it. The new class needs every method the DAOs use, including the allergies conversion AppUtils provided, and the Room database's converter registration probably needs a look too. A test should round-trip a LocalDate through steps and weight inserts and queries, and check that a null date still binds null.